In the log calendar test, the check that an unlogged day shows no highlight and gives a "No log for this day" toast is skipped whenever the neighbouring day it picks falls in a different month. On such dates the check never runs. It should run every day, whatever today's date is.

Right now the test picks the day next to today in the calendar grid: the day after if today's position is one less than tomorrow's, otherwise the day before. It then compares `getMonth()` of the two `Day` items and only checks the unlogged view when they match. At a month boundary that check quietly passes without testing anything. The adjacency logic is also fiddly and hard to follow.

I would rather pick a date that is in the current month by construction and is not today. From a fresh `Calendar`, I set the day of month to 1, or to 2 when today is the 1st. Every month has a 2nd, so the choice is always valid and in the same month. Then I use the existing `position(calendar, ...)` helper to find its cell. The same assertions apply: the date text is not a `Spanned`, and a click on the cell shows the "No log for this day" toast. This assumes only today has a log in this test, which I should probably confirm against the setup above. The `EditableAdapter` refactor in another file does not affect this test.